HibernatePersistenceLoader leaks Hibernate sessions. When reading the database URL and driver name fails with an SQLException, the stateless session is never closed. `getClassData` opens a session and never closes it at all. Repeated startups or class lookups can exhaust the connection pool. Every session these paths open should be released, whether or not the call succeeds.

In the block that runs when `dataSourceJNDIName` is set, I open a `StatelessSession` and read the URL and driver name from the connection metadata. `close()` is the last statement inside the try, so an `SQLException` from `getMetaData()` skips it. The catch only logs (and resets `dbURL`) when debug is enabled, and the session stays open. `getClassData` is worse: it opens a `Session` from the global factory, passes it to `getBOClassDataOnStartup`, and returns without ever closing it.

For the stateless session, I declare it before the try, initialised to null. Then I close it in a finally guarded by a null check, so that if `openStatelessSession()` itself throws we don't hit a null reference. For `getClassData`, I wrap the return in try/finally and close there. The byte array has already been computed when the finally runs, so returning it is unaffected. I assume `getBOClassDataOnStartup` doesn't keep the session past the call, but that still needs a look. A test should check that the session is closed both on success and when the metadata call or the repository call throws.